The schedules menu screen refers to its nineteen tab buttons, its layout and its title text view by short names such as W0, h1, X0, T and u3. These names say nothing about what they point to, so it is hard to tell which button opens which schedule or to keep the order in step with the fragment classes. The screen should use names that describe each resource, with the same ids and behaviour as today.

Right now MenuFragment keeps a tabIds array of nineteen ViewIds entries, W0, h1, n1 through t1, then X0 through g1. A comment above it says the array must line up in order with tabClasses. onCreateView inflates LayoutIds.T, sets the title from StringIds2.schedules_title, finds ViewIds.u3 into a local called tab11 and sets its text to schedules_text. That local name is wrong: the view is the menu's title text, not a tab. And nothing in the id names tells a reader that W0 is the first tab or that X0 is the tenth, so getting the order wrong is an easy mistake.

I am renaming the fields in ViewIds and LayoutIds and keeping their integer values. W0 becomes workout_tab1 and h1 becomes workout_tab2. X0 through g1 become workout_tab10 through workout_tab19, n1 and o1 become workout_tab3 and workout_tab4, and so on. T becomes menu_workout_tabs. After that, tabIds reads in plain order from workout_tab1 to workout_tab19. u3 becomes workout_menu_title and the local becomes titleView. Because each renamed field keeps its old value, the screen behaves exactly as before. Remapping ids or reordering tabClasses would risk changing which schedule each button opens, so I leave both alone.

Every other use of the old names has to move with them. StageSchedulesTest uses these ids in schedulesMenuOpensEachSchedule and buttonSwitchesTheColumnSet. Any other reference to T, u3 or the tab ids probably still needs a search. The existing tests should still pass and they pin down what matters: each tab, in order, opens its matching fragment class, and the first tab opens the schedule with the expected lines in row 1.